Request codes for activity results are bare integers like 1000, 1001 and 1004, repeated across the login, registration, user-list and payment activities. They are easy to mistype or let drift apart. They should be defined once and shared, so every launcher and its matching result handler agree.

In GMUserActivity, the AndroidJavaScript bridge is built with a hard-coded 1000. That is the same number GMWecomeActivity and GMMainActivity use when they start the login flow, and that GMControlActivity and GMMainActivity switch on in onActivityResult. Nothing ties these literals together except convention. If one copy changes, results are quietly dropped. I'm replacing each literal with a named constant on GMApp. That class is already the SDK's central spot, so it makes more sense than a local constant per activity, which would just spread the duplication around. GMUserActivity then needs a GMApp import and GMApp.GMLOGIN_RequestCode in place of 1000.

The other activities get the same treatment for registration, user list, pay and Google Play codes. The 100000 code is tied to GMComm_TokenApp, so it goes to that class's TokenApp_RequestCode instead. The constants have to be compile-time finals so they still work as case labels. Their values should stay 1000 to 1004 and 100000, so existing flows behave exactly as before. A test should check that login results started from GMUserActivity still reach the case GMApp.GMLOGIN_RequestCode branch.